TreeNode keeps its own list of every element added to it, but nodes are tracked through parent links and add notifications rather than through this list. The list only grows memory for large trees and suggests a way to walk a node's children that we don't want to support. Nodes should stop retaining it.

Today `add` sets the element's `parent` to this node and appends the element to the `children` Vector. It then walks from this node up through each `parent`, calling `elementAdded` on every registered `TreeListener`. As far as I can tell, nothing depends on `children` being filled. Callers such as the launcher build a root and call `add`, relying on the parent link and the listeners. Because the field is protected, I still need to check subclasses and the rest of the package for any reads before I drop it. I could keep the field and simply stop filling it, but an empty Vector that looks meaningful is worse than no field. So I remove it and reword the class comment so it no longer promises children.

The parent assignment and the listener walk stay as they are, so notifications still reach this node and every ancestor. A test should pin that down. It should add an element to a nested node and check that `parent` is set. It should also check that `elementAdded` fires once on the node's listeners and once on each ancestor's listeners. A full build should confirm that nothing still refers to `children`.